In the brush editor, the colour grain picture can be picked from the device's gallery on the blend tab, but nothing checks that this works. We need to confirm that a picture chosen this way actually reaches the brush. With colour grain turned up, a red picture brought in from the gallery should visibly tint the preview stroke. We also need to confirm that the editor's slider list scrolls so its last slider can be reached. Without these checks, a broken gallery round trip or a clipped slider list would go unnoticed.

The brush test today finds the shape scale slider by walking the children of the editor's itemList, looking for the InfoGroup whose m_id is "shapeScale". It then dispatches a down, move and up sequence by hand. The down lands at half the slider's width, the move and up at nine tenths, and then it checks that m_shapeScale came out at 1.8. The same loop also picks out the two-entry shape type spinner. None of this is reusable, and the new case needs to drag a different slider, "colorRate", on the blend tab.

I'll pull the drag into a small helper that takes the dialog and a slider id, finds the matching InfoGroup in itemList and plays the three events. Then it idles the app. The hard-coded 0.5 for the down point is the weak part. It only works because the shape scale knob happens to sit near the middle. A down far from the knob may not grab it, and colorRate's knob could start anywhere. So the down goes where the knob currently is, using the slider's m_pos[1] times its width. The move and up still go to nine tenths. I still need to confirm that m_pos[1] really is the knob's position as a fraction of the width. The shape scale test keeps asserting 1.8 after the refactor, which is a good check on that reading. The spinner search stays in the old loop, and only the scale lookup goes.

Since the shape scale slider is the last one in the list, I'll also assert that the list's parent can scroll down (canScrollVertically(1)). That pins the requirement that the editor's list really scrolls to reach its last slider rather than clipping it.

For the new test, I write a solid red 64 by 64 PNG into the cache dir and grant WRITE_EXTERNAL_STORAGE. Then I open the default brush in the editor and switch to the blend tab by its label. Raising colorRate first gives a baseline before any picture is loaded. Then I press buttonBlend to open the image picker and its "New" button, button60, which should start the gallery for a result. The comment names request code 106. I'll answer that request through Robolectric's shadow with RESULT_OK and a file URI to the PNG. The activity should probably add the picture to imageList, so the test clicks the last entry to choose it as the colour grain. I still need to look at the result handling to confirm the new picture is appended at the end rather than inserted elsewhere.

To measure the tint without depending on exact pixel values, I use a redness score: the largest red minus green over every pixel of the composed preview. The score starts at -255 so a fully green image still gives a defined number. After the red grain is applied, the score must rise by more than 10 over the grey baseline. That margin should absorb blending rounding while still failing if the picture never reached the brush. Taking the maximum means a partly tinted stroke still counts.

The gallery round trip, the permission grant and the ShadowActivity result plumbing are the same ones a new-painting-from-picture case would need elsewhere. That setup pattern can probably be shared later. For now, the test should pin down three things: the shape scale still lands at 1.8 through the new helper, the slider list scrolls, and an imported red picture measurably reddens the preview once colour grain is up.